The nav bar binding for the mini-program screen looks up its child views by passing the view id first and the root view second. The `findChildViewById` helper in `ViewBindings` probably expects the root view first and the id second, so these calls either fail to compile or do not resolve the children as intended. I want every child lookup in this binding to call the helper with its expected argument order. Each required child should be found, and the existing missing-id failure should still name the first absent view. The same fix is needed in the other binding classes that use the helper this way.

Today `bind` walks the required children of the nav bar in a fixed order: `leftBack`, `leftContainer`, `leftHome`, `leftLine`, `rightClose`, `rightContainer`, `rightLine`, `rightMore`, `titleText`. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block, so the error path can report whichever id was last assigned. The defect is the argument order. The helper's signature is probably `(View rootView, int id)`, and the calls pass the int first. That is a mismatch against the library the rest of the code depends on.

The fix is to swap the two arguments at each call site and change nothing else. The `id = ...` assignments, the null checks and the `break missingId` flow all stay as they are, so reporting of the first missing view is unaffected. The casts to `ImageView`, `LinearLayout` and `TextView` also stay. `leftLine` and `rightLine` remain plain `View` with no cast, which keeps their current behaviour of accepting any view type under those ids. One alternative is a local wrapper that takes `(id, root)`. I don't take it because it would hide the real API and would have to be repeated in every binding. The same swap is needed in the other binding classes, such as `NewsItem24HourBinding` and `PzhBottomPosterShareSmallBinding`. Some of those assign the result without a cast, which depends on the helper's generic return type. I still need to check that the remaining bindings I haven't gone over use the same wrong order.

A test should inflate the nav bar layout and call `bind` on its root. It should assert that every field is non-null and refers to the view with the matching id. A second case should remove one required child, for example `rightMore`. Binding should then fail with a message naming that id and not a later one, which confirms the `id` bookkeeping still lines up with the lookups.